The report log beans pick their resource bundle with bare integer literals. PrintInfoLog passes 5 for collate codes, log types and printer types, and sibling beans pass 2 or 5 elsewhere. A reader can't tell which bundle a number means, and a typo would silently read the wrong bundle. I'd like every bundle selection in these beans written with the project's named bundle identifiers, so the intent is visible at each call. The same resource keys, fallback text and displayed labels must come out exactly as they do today.

In PrintInfoLog, four places call EpsonnetAppUtil.getResourceString with the literal 5. The collate-code lookup uses it, and so does its MissingResourceException fallback that formats the "report.CollateCode.-1" pattern with the raw code. The logType setter stores the localized text under "report.logType." plus the code. The printerType setter uses it too, and it falls back to a single space when the type is null. The other report beans do the same with 2 for general report keys such as paginator limits, rows per page, filenames and "report.key.unknown".

The literals are the only problem. Nothing in the lookup logic is wrong. The named identifiers in EpsonnetAppConstants look like the right fit: RP_RES_REPGEN for what is now 5 and RP_RES for what is now 2. I still need to check that their values really are 5 and 2, because the whole point is zero behaviour change.

I prefer using those existing constants over adding local constants or per-class helper methods. One shared name per bundle keeps every bean in agreement and gives one place to look. I keep each key string and each fallback path as it is. In particular, the collate fallback stays in the same bundle as the main lookup. ScanInfoLog's fallback already reads "report.key.unknown" from the other bundle, and that mix stays as it is too.

Each file needs the EpsonnetAppConstants import added. I also need a project-wide search for any remaining getResourceString calls that pass a bare number. A test should resolve a known collate code, an unknown one such as 7, a log type and a printer type. It should check that the strings match what the literal-based calls produced before.